The order-start tests are flaky, and they carry leftover debug printing. After a wheel choice is confirmed, the next step can run before the screen reacts. The long-press delete step can press the wrong view. The tests should pass reliably and print no debug output.

Right now `wheel` sets the WheelView item, prints a DBG line about the dialog, and clicks the positive button. It then returns at once, so any posted work from that click may not have run before the caller checks the screen. I'll drop the print and settle the looper for a short while after the click, the same way other tests use `Screens.settle`.

For the delete step, the test long-presses `MyTab.rows(lv).get(1)`. That helper probably filters or rebuilds the visible rows, so its index may not match the adapter position that owns the long-click listener. Instead I'll settle first so the list has laid out. Then I'll take the child at header count plus one, minus the first visible position, which is data row 1 in the ListView's own terms. This covers headers and scrolling. The test should still see the confirm dialog, tap `sure_textview`, and wait until the clocks are empty and one row remains.